WebViewHelper exposes its cache-clearing and cookie-setting helpers as `clearCache2` and `setCookie2`, with a stray "2" suffix. There is no other variant to tell them apart from, so the names are confusing at every call site. They should be renamed to `clearCache` and `setCookie`.

Today `clearCache2` builds a throwaway WebView, calls `clearCache(includeDiskFiles)` on it and destroys it. `setCookie2` forwards the url and cookie to `CookieManager.getInstance().setCookie`. The "2" suffix means nothing to a reader. Within the file, `clearCache2` sits next to `WebView.clearCache`, which invites mix-ups. I am renaming both methods and keeping their bodies and signatures as they are, so behaviour does not change. That includes the rule that construction must happen on the UI thread. I don't want to keep deprecated `*2` aliases, because the callers are all in this project and can move over at once.

Every call site has to be updated. `UiUtil2`, `SettingActivity` (two places), `EquipViewUtils` and the Kotlin handlers `ClearCacheHandler` and `ClearStorageOnMainHandler` call `clearCache2`. `CbgCookieListenerImpl`, `CookieSyncWebHook` (two places) and `TransmitInfoHelper` call `setCookie2`. The surrounding try/catch and reporting stay unchanged. Reflection or string-based references to the old names still need a look. A compile of all modules is the main check. A small test that `setCookie` reaches `CookieManager` would pin the delegation.